The login and forgot-password screens now use view bindings whose buttons are named after their layout ids, tvLoginButton and tvSubmit. The callbacks that enable or disable the submit buttons still reference the old binding classes and button names, so they must follow the new bindings.

CallbackLambda dispatches on an integer case. Case 11 casts the captured ForgotPasswordFragment's binding to ForgotPasswordBinding and sets submit.isEnabled from state.buttonEnabled. Case 13 casts LoginFragment's binding to LoginBinding and sets loginButton.isEnabled to the inverse of result.hasError. Both types currently come from the authbinding package. The forgot-password binding class is now FragmentForgotPasswordBinding in the databinding package, and its button field is tvSubmit. The new LoginBinding in databinding names its button tvLoginButton. The old casts and field names therefore no longer match the bindings the fragments create.

I'll import FragmentForgotPasswordBinding under the alias ForgotPasswordBinding so the cast in case 11 reads the same, and point the LoginBinding import at databinding. I'll then rename the two field accesses. The enable logic stays exactly as it is. The login observer in login.callbacks and CreateProfileCallback are being moved to the new names at the same time. Other references to authbinding or the old field names probably still need a check. A test should confirm that the button enabled state follows buttonEnabled and !hasError on both screens.